In the infinite view pager, choosing a page by number always jumps back to the middle copy of the wrapped adapter. When the user has swiped several cycles away, selecting a page causes a long jump, and with smooth scrolling it spins through many pages. Selecting a page should move to the nearest copy of that page from where the pager is now. The pager should still start on the middle copy.

At present, setCurrentItem rewrites any item to realCount * CYCLES + item % realCount, which is always a position in the middle copy. setAdapter depends on this: it calls setCurrentItem(0, false) to land on the first real page of the middle copy. Once the user has scrolled into another copy, every programmatic selection pulls the pager back to the middle. With smoothScroll on, that means animating across whole cycles. I plan to make setCurrentItem relative to getCurrentItem. It takes the forward distance modulo realCount, normalized to be non-negative so negative differences work. If going backward is shorter, it uses the backward step instead. When both directions are exactly half a cycle, it moves toward the side where the requested number lies, so ties resolve the same way every time.

Since setCurrentItem no longer means "middle copy", setAdapter has to call super.setCurrentItem(getRealCount() * CYCLES, false) directly. The class comment also needs updating. An empty adapter still goes straight through. I need to check whether a nearest copy can fall outside the adapter's range after many cycles of scrolling. Tests should cover the start position, the shortest step in both directions, the half-cycle tie, and negative item values.